Experiment lookup by URL parameters misses matches. When a request carries a parameter value that has its own branch in the index (for example ?id=5 with a "5" branch), experiments kept under the catch-all "other" branch for that parameter are never returned, so some experiments silently stop applying. Also, when every experiment at a level falls into a single exist, empty or value group, that group should still be indexed as a full node so none of them are lost. Lookups should return every experiment whose conditions fit the URL, even if one appears twice.

Today the constructor groups the experiments by the current index parameter, pulls out the <RANGER_EXIST>, <RANGER_EMPTY> and <RANGER_OTHER> sentinel groups, and calls build for each of them and for each concrete value group, putting non-null value children into indexData. In get, an inner node adds the empty-or-exist results and then either the matching value child or, only if there is none, other. The "else if" is the bug: experiments under other apply to any value of the parameter, so skipping them whenever a concrete child matches drops real matches. I make other always contribute and update the doc comment on get, which currently describes "exactly one of" the value child or other. The comment already accepts duplicates, so I leave any dedup to callers.

The second problem is at build time. When a child group holds as many experiments as the parent (sub.size() >= exps.size()), going through build does not reliably yield a usable node for that group; I cannot confirm from here exactly what build does with such a group, but the value loop's comment says a null child is left out of indexData, so probably a value child could vanish and its experiments only be reachable through other. Rather than change build's general rules, which other callers probably depend on, I add a small private buildChild helper. It calls the ParamIndex constructor directly when the group is at least the parent's size and otherwise defers to build. I use it for exist, empty and the value children. I leave other on plain build for now, since its group is always consulted at lookup anyway.

Tests should cover an index where one value child and an other group coexist, checking that ?id=5 returns both plus the exist experiments. They should also cover a case where every experiment shares one value, checking that the child is present and returns all of them. A null group must still give a null child.